The action buttons on a voicemail entry have no spoken labels. The play/pause toggle has an empty description, and the call and delete buttons have none. Screen reader users hear nothing useful, so they cannot tell which button plays, pauses, calls back or deletes a message. Each button should announce what it does in the user's language.

In `VoicemailItem`, the action row has three `IconButton`s. The play/pause icon has `contentDescription = ""`, and the call and delete icons have `null`. An empty string or a null both leave TalkBack with nothing meaningful to read. The buttons are icon-only, so the description on the `Icon` is the only label they get. I want the labels to be localized strings through `stringResource`, not hardcoded English. That matches the other icon work going on at the same time, which uses `stringResource` too. The play/pause label has to follow `isPlaying` the same way the icon does, so a playing message reads as pause and a stopped one reads as play.

The file probably needs the `stringResource` import if it isn't there yet. `R.string.voicemail_play` and `R.string.voicemail_pause` probably need to be added to the string resources. I still need to check whether `R.string.call` and `R.string.action_delete` already exist. A Compose UI test should find each button by its content description and check that the play label switches to pause once `isPlaying` becomes true.